The switch branches in ActionContent.invoke all share one scope, so the second branch has to call its composer `composer2` to avoid a clash. This makes the code harder to read and out of step with the other composable lambda classes. Each branch should keep its own locals and use plain, consistent names.

Today `invoke` switches on `kind`. Case 0 casts `composerArg` to a `Composer` named `composer` and calls `ChatComposables.ChatRow`. The default branch casts the same argument again, but Java puts every case label in one block scope, so that second local has to be `composer2`. The suffix means nothing, and it is exactly the pattern I'm removing from the sibling lambdas (ButtonContentLambda, ActivateButtonLabel, ScreenContent, ChatActionLabel, ButtonContent).

I'll wrap each case in braces so each branch gets its own scope, and name the composer `composer` in both. I could instead hoist one cast above the switch. I'm not doing that, because the other classes use per-case blocks, and matching them keeps things uniform. Behaviour must not change. ChatRow still gets `updateChangedFlags(9)` and MenuItem still gets `updateChangedFlags(7)`, with the same casts of `target` and `extra`. Both branches still return `Unit.INSTANCE`. A test only needs to confirm that kind 0 still renders the chat row and any other kind renders the menu item.